The dialog classes built on BasePopupWindow call and override its members through short, unclear names: S, W, L, e, u, y, V, h_2. The animation builders use create, withConfig, buildShow and buildDismiss. That makes every popup hard to read and maintain. CommonSimpleDialog and its sibling dialogs should use the library's descriptive API names and behave exactly as they do now.

Today CommonSimpleDialog's init calls S with the layout id and W(true). It overrides L to bind the view and set the title and description, and its sure button invokes sureAction and then calls e(). The overrides u and y build scale animations through AnimationHelper.create().withConfig(ScaleConfig()).buildShow() and buildDismiss(). The same pattern appears in BlockDialog, DetailMoreDialog2, the reward dialogs and InsufficientBalanceDialog. So I am moving all of them together onto the readable names: setContentView, setOutSideDismiss, onViewCreated, dismiss, onCreateShowAnimation, onCreateDismissAnimation, and AnimationHelper.asAnimation().withScale(...).toShow()/toDismiss(). The reward dialogs also move from V with h_2 to setOnDismissListener with OnDismissListener.

I keep each dialog's logic unchanged. The outside-dismiss flags stay the same, and so does the order of dismiss and callback in each click handler. Here, sureAction still runs before dismiss. Renaming piecemeal would leave a mix, so every subclass of BasePopupWindow needs the change, including the others not yet touched. Some comments still mention e(), V, u and y, and probably need updating. A test should check that the overrides are actually invoked: the layout inflates, the sure button fires the action and closes the dialog, and outside-tap dismissal matches each flag.